The security question screen uses accessor names that the shared node and request classes no longer provide. It reads each question with getParam on a node and fills answers through a params field on the request map, so it stops compiling against the renamed API. The screen needs to build again. It should keep showing the three questions and keep sending the answers.

Right now the fragment loops over QUESTION0 to QUESTION2. For each node it calls getParam("SA_QUESTION") and puts the result into sa_ques1, sa_ques2 or sa_ques3. On submit it takes connector.getRequest() and writes SECURITY_ANSWER1 to SECURITY_ANSWER3 into extra.params. The shared data classes are being renamed across the codebase, and other screens now use names like getAttribute on a Node. In the same pass ParamMap exposes its backing storage as map, not params. This file has to move with them or the build breaks.

The work is a rename only, with no change in behaviour. Answers still go out exactly as typed, and the trim in updateContinueButton still only decides whether the button is enabled. I keep the handler, the "ForgotSecAuthService" name and the progress text as they are. A test should pin down that each node's SA_QUESTION value shows up in the matching text view, and that the three answer keys reach the request passed to disconnect without being trimmed.